In the liked-items area of the music room, two tabs show the wrong content. The "store tracks" tab (Room_좋아요_스토어곡) opens the playlist-style list, and the "playlist" tab (Room_좋아요_플레이리스트) opens the store track list. Each tab should show the content its name and analytics page name promise.

In LikeMusicRoomMainFragment, the switch that builds each tab's fragment puts LikeStoreMusicFragment at position 2, tagged "Room_좋아요_스토어곡". It puts LikeStoreTrackFragment at position 5, tagged "Room_좋아요_플레이리스트". The page names and, probably, the tab titles are right. The two classes are simply crossed, so a user tapping "store songs" sees the wrong list and page tracking records the wrong screen. The fix is to swap the instantiated classes between the two cases and keep the setPageName strings where they are, since those already match the positions.

I'm swapping classes rather than page names because the titles shown in the tab bar probably follow positions too. Renaming only the tracking strings would leave users seeing the wrong content. I still need to check that the tab title array, and any code that indexes into these positions, agree with 2 being store tracks and 5 being playlists. A test should assert that getItem(2) returns a LikeStoreTrackFragment and getItem(5) returns a LikeStoreMusicFragment, each with its expected page name.